In the "what to cook" results screen, the two LiveData observers are hard to follow. The cart observer and the chef-recommendation observer both hand off to an indexed lambda class, ResultsActionLambda(this, 0) and ResultsActionLambda(this, 1), and the second is also wrapped in FunctionObserver with a magic 18. Nobody can tell from the fragment what happens when the cart changes or when a new recommendation arrives. I want the fragment to show that logic directly, with no change in behaviour, so the screen can be maintained and reviewed.

Today the fragment registers two observers, and neither says what it does. The one on recipeViewModel.secondaryLiveData goes through ResultsActionLambda with index 0. The one on chefRecommendationLiveData goes through FunctionObserver with ResultsActionLambda index 1 and an unexplained 18. To understand either, a reader has to jump into a class that switches on an integer. The click listeners follow the same pattern with ResultsClickListener, but I'm leaving those for now and handling only the observers. My plan is to write each observer as a plain lambda in place that carries the behaviour the indexed branch performs. I want that behaviour exact, not paraphrased from memory.

For the cart observer I cast the input to CartInfo. The ingredient adapter is built only when the recycler's adapter is absent or reports zero items (itemCount orZero, checked with <= 0). To build it I take the storeId from locationInfoOf(recipeViewModel)'s selected delivery address and create CompanyBasedProductsAdapter with the view model, analyticsWorker and fragmentBackStackManager. I attach it with setHasFixedSize(false) and nested scrolling turned off, then feed it buildIngredientGroups(). The observer then updates the cart badge with the item count. It sets the first toolbar menu item's title: when revenue is positive, the title is the AppUtils-formatted amount followed by the currency string, and otherwise it is the cart label. Finally it walks ingredientAdapter.adaptersByKey, fills each nested list with the cart info through ProductConverter, and calls notifyDataSetChanged.

For the recommendation observer I cast the input to GartaRoRecipeResponse and store it in recipeResponse before calling bindRecipe, so the recipe button forwards the latest response. When requestCount equals 2, I hide the see-other-advice button. The order of these steps matters. The secondaryLiveData observer still has to be registered before bindRecipe, because the groups it builds read the cart info already held there. If the list is already populated, the adapter must not be rebuilt.

This needs imports for locationInfoOf and AppUtils. ResultsActionLambda and FunctionObserver may become partly or fully unused, and that probably needs checking elsewhere. Tests should pin down four things: the adapter is created only once across repeated cart emissions; the toolbar title follows revenue being above or not above zero; the nested adapters receive the cart info; and the advice button is hidden once requestCount reaches 2.